The Preferences screen has three problems. If Show Transliteration and Show Translation are both switched off and saved, the screen probably fails when it is opened again, because the preview setup expects all three parts. Save does not clear a second or third qari or translation that has been unset, so the old choice comes back from user_prefs. Reset to Defaults updates the colours and sizes but leaves the font choice as it was, so pressing Save afterwards does not store the default font. Saved settings should survive a reload, and Reset then Save should store the defaults.

The preview in AppPrefs fills mSurahCursor at index 0 for the Arabic words, 1 for one translation and 2 for the transliteration. The array is sized by app.view_count, and the existing comment says view_count must be at least 3 because indexes 0 to 2 are always written. I think view_count counts the parts that are shown. If so, a user who hides transliteration and translation and saves gets a smaller array, and writing index 2 goes out of bounds the next time the screen opens. The fix is to size the array at a fixed 3. The slots are tied to fixed roles, not to how many parts are visible. Making the writes conditional would touch more code and would not keep the fixed index meaning. The preview can still hide the unused parts; a slot that is filled but not shown costs very little.

Save builds a ContentValues for user_prefs. The first qari slot and the first translation slot are always put. Slots two and three are put only when isSet() is true. Because the row is updated and not replaced, a slot the user has cleared is never overwritten, so the old qari or translation is loaded again on the next start. That is the reason the clear does not stick. I will write all three slots every time, so an unset slot is stored as unset, with id 0. I need to confirm that the load path treats id 0, and whatever name, directory and table values an unset slot holds, as "not set" rather than as a real row. I also need to check that getSelected_qari_directory, getSelected_qari_name and selected_translation_table on an unset slot return values the columns accept, possibly null.

The first slots keep their current behaviour. I will rewrite the comments to say that every slot is written, and that the translation slots follow the same rule.

The Reset to Defaults handler calls app.set_default_settings() and then lines the preview and the colour buttons up with the reset values. It never touches the font radio group. Save reads the font from font_choice.getCheckedRadioButtonId() minus 1, and treats the result -2 as "nothing checked". So after a reset the old font stays checked and is saved again. I will call font_choice.check(1) in the reset handler. From that offset, radio id 1 probably maps to the first font, which I take to be the default. This needs a check against how the radio buttons are created and against what set_default_settings treats as the default font. I will also update the comment, which claims the handler only brings the preview and colour buttons in line.

An alternative is to have the handler reload the whole screen from app state. That would be a bigger change for one missing control, so I am not taking it.

Tests should cover two flows. First: change the Arabic size and foreground colour, untick both Show Transliteration and Show Translation, save, reset the app state to defaults, and reopen Preferences. The screen must open, the Arabic preview word must have the saved size and colour, the translation and transliteration previews must be GONE, and both boxes must be unchecked. Second: pick a non-default font such as Droid Naskh and change a qari, press Reset to Defaults, then Save. The stored user_prefs row must hold the default font and cleared secondary slots, not the earlier choices.